The download manager no longer builds against the rest of the module. The base service now exposes its base URL, timeout and interceptors through getter and setter methods instead of properties. The file utilities' internal directory is no longer a plain string. The kit DTO and the download-dialog status type now come from different declarations. Separately, code elsewhere in the same module needs to show the progress dialog and run secure-URL and music downloads itself. The manager must compile again, and downloads must keep landing in the same temporary folder.

Right now `downloadFrom` points the download service at its host by assigning `service.baseUrl = path.first`. The kit service now overrides `getBaseUrl()`, `getTimeout()` and `getInterceptors()` as functions, so `BaseService` has probably moved to a method-based API. That makes the property assignment invalid, and I'll call `setBaseUrl(path.first)` before `service.run(path.second)`. The temp-folder code joins `FileUtils(context).internalDirectory` to `File.separator` and `DOWNLOAD_TEMP_PATH` with `+`. That only works while `internalDirectory` is a String. It now appears to be a different type, probably a `File`, so I'll convert it with `toString()` and leave the rest of the path logic as it is. I still need to confirm that its string form is the same directory path the old string held, or the temp folder moves. Since `mkdir`'s result is ignored, a wrong path would fail quietly later, not right here.

The kit DTO and the dialog status type are now declared elsewhere. I'll import them under the existing local names, `KitDTO` and `DownloadDialogStatus`, so the code that uses them can stay untouched. That only holds if their fields and cases line up, and that still needs a look.

The new suspend task in the same module imports `DownloadManager` and `DownloadLoopService`, so it probably needs `showProgressDialog`, `downloadFrom` and `downloadMusic`. Making them `internal` gives it access without making them fully public. For `downloadMusic` this narrows its visibility from public, so I have to check for callers outside the module. A test should pin down two things: the base URL is applied before `run`, and the temp directory resolves to the same path as before.